The drawer's grid setting (columns per page) is checked for the app drawer, but nothing checks the app picker that opens from edit mode's footer "App" button. That picker should use the same grid as the drawer, so its apps line up the same way. A test should pin this down so a regression in the picker's layout gets caught.

The existing settings test already sets the drawer grid and then checks a drawer page. It finds the page as the parent of the mail app's tagged view and asserts that neighbouring children sit a seventh of the page width apart. The edit-mode picker is a separate screen: a fragment registered under the SelectAppsFragment class name, reached after a long press on the home screen and a tap on the footer's App button. Nothing checks it yet. It probably builds its own grid, so it could ignore the setting without any test failing. I extend the same test rather than writing a new one, because the grid setting is already in place there and I can reuse the same page-width-over-seven assertion.

To get there I return to home with FolderJobTest.homeAgain(). I look up the workspace view by its numeric id and send an ACTION_DOWN at its horizontal centre, three quarters of the way down. Then I idle the main looper for 1500 ms so the long press fires, and send the matching ACTION_UP. After FirstRun.settle() I click the footer button by id and settle again. In the fragment's view I find a badge_icon. Its grandparent is probably the page, one level up from the item cell. I assert the same spacing between its first two children. If that parent chain turns out wrong, the cast or the children will show it.